File icons are wrong. The extension check matches any substring of the known type lists, so a file ending in ".p" or ".v" gets a video or picture icon, and an extension-less name can match anything. Icons should appear only for an exact, whole-extension match. Storage state should also read as not mounted and not writable when the media is neither mounted nor read-only, instead of keeping its old values.

Right now getFileIconResource lower-cases the text after the last dot and calls indexOf against strings like "avi,mp4,mkv,rm,rmvb,wmv,asf". Any fragment of that string matches: "m", "4", "mv", even "," or the empty string. With no dot at all, lastIndexOf returns -1, so the whole lower-cased filename becomes the "extension", and short names can still match by accident. Wrapping both sides in commas makes only a whole entry match. I'd rather do that than switch to a set or split-based lookup, because it keeps the existing list literals and the if/else shape. A test should check that "a.mp4" gets the video icon, "a.mp" and "a.p" get icon_unknown, "a.JPG" gets the picture icon, and a name without a dot gets icon_unknown unless it happens to equal a list entry.

In the storage-state update, only the two mounted states set the flags today. Any other state (removed, unmounted, shared) leaves storageMounted and storageWritable at their last values, so a stale "writable" can remain. An else branch that clears both flags fixes that. A test should pin that an unmounted state clears both flags.